Issue handling has several faults. When the attachments total more than 8 MB, a tip appears but the submission still goes ahead. Files renamed for upload keep those names after a success, a failure or a rejected submit, so a retry or a later upload may not find them. A non-numeric deadline ("办理期限") crashes the form instead of showing the range tip. The report-time field can stay hidden after switching between actions. Reopening the operation list duplicates its options. Each of these should behave correctly so users can submit reliably and retry after a failure.

The submit path sums the lengths of tempFiles into a byte count i and then computes size as i / 1024 / 1024 with integer division. It compares that with 8 and shows attachment_total_size when it is larger. The tip does not stop anything, though. Execution goes on to fill params and upload. Integer division also means a total only a little above 8 MiB truncates to 8 and passes. I want to compare bytes directly, using i > 8 * 1024 * 1024, so anything over exactly 8 MiB is rejected, and then return after the tip.

Returning early exposes a second problem. Before upload, the attachment files are given URL-encoded names, and oldFileNames is kept in step with mFiles, with null slots for zero-length attachments. Nothing ever renames them back. After a size rejection, a server reply or a network failure, the files on disk keep their encoded names. The next time mFiles is rebuilt from mAttachmentView, it points at paths that no longer exist. I'll add one helper, restoreFileNames. It walks mFiles and skips null slots and any file that still exists at its original path. For the rest, it renames mFileNameWithoutPath plus the URL-encoded old name back to the mFiles entry. Skipping existing files makes the helper idempotent, so calling it more than once does no harm. The UnsupportedEncodingException from URLEncoder can't really happen with "utf-8", so I log it with Debug.Log.

Where to call it matters. I call it at the start of the collecting method, before mFiles.clear(), because the loop must use the previous mFiles and oldFileNames to know what to undo. I also call it in the size-rejection branch before returning, and in both onSuccess and onFail of the upload callback, next to mSubmitBtn.setEnabled(true). In onSuccess it must run before JSON parsing, for the same reason the button is re-enabled there. One thing I still need to check is that oldFileNames is always at least as long as mFiles whenever mFiles is non-empty. The comment says they are indexed together, but a null array would throw.

The deadline check calls Integer.valueOf on mEndDaysInput.getContent() twice in both places it appears. Input such as "12a" throws NumberFormatException and crashes the form. A small isDaysOutOfRange helper parses once and returns true on a parse failure, so bad input gets the existing "办理期限取值范围0--200" tip. I keep the bounds exactly as they are: greater than 200 or less than 0.

Two state problems come from reuse. In the action dialog handling, the "上报乡镇" branch and the branch just before it retitle endTime but never make it visible. Some other branch probably hides it, so switching actions can leave it hidden. I'll set endTime to View.VISIBLE in both branches. initOperatePermissions appends options to mPermissions without clearing it first. If it runs more than once, the dialog lists every option again, so I clear mPermissions at the top.

Tests should cover five things. First, a total of 8 * 1024 * 1024 bytes is accepted, one byte more is rejected, and no upload request is made when it is rejected. Second, after rejection, success and failure, every non-empty attachment exists again under its original path. Third, zero-length attachments, which have null slots, are left alone. Fourth, non-numeric, negative and above-200 deadlines show the tip without crashing. Calling initOperatePermissions twice should give the same option list as calling it once.